The shared-preferences helper for the tutorial flag, the ads flag and the interstitial counter sits in a package that looks like the Android support library. It also has cryptic method names such as d, j, e and k, so callers like the expense dialog's dismiss handler are hard to read. It should live in the app's own code and have names that say what each accessor does.

Right now DismissListener.onClick reads the interstitial counter with b_2.d(). If the count is at least 3 and the activity has a rewardedAd, it writes 0 with b_2.j(0), shows the ad, and leaves finishing to an ActivityFinisher. Otherwise it stores count + 1 and finishes the activity. The logic is fine; the trouble is that b_2 sits in android.support.v4.media.session, which clashes with a library namespace, and nothing in d or j tells a reader that they touch the interstitial counter.

I'm moving the class into a util package as Preferences and renaming its methods: getFlag, setFlag, getInterstitialCounter and setInterstitialCounter. The stored key and the prefs file stay the same, so values already saved are untouched. A thin wrapper in place of the old class would keep the confusing package around, so I won't add one. Every caller has to change as well: the dialog listeners, the tutorial click handler, and the activities that check SHOW_ADVERTISEMENTS or TUTORIAL_COMPLETED. A test should pin down that the counter still resets to 0 at 3 or more when an ad is present and otherwise goes up by one.